Track status checks compare getStat() against bare integers: 0 for recording and 2 for stopped. This happens in the location service when restoring, pausing or starting a track, and in the location validator. Readers have to rely on nearby comments to know what each number means, and the checks can drift apart. The comparisons should use named track states that are shared across the code.

Today LocationService decides three things by comparing currentTrack.getStat() against literals. On start-up it resumes tracking when the stat is 0. pauseTrack() acts only when the stat is 0. Starting a ride creates a new Tracker when there is no track or the stat is 2. LocationValidator also tests for 0 before it counts fixes. The meaning lives only in comments ("stat 0: the track was still being ridden", "stopped (2)", "paused (1)"). I want names on the TrackInfo pojo: STAT_RECORDING for 0 and STAT_STOP for 2. They belong on the type that owns getStat(), so every caller refers to the same values and behaviour does not change.

The values must stay 0 and 2 exactly, or saved tracks will be misread. I am leaving the StatusProvider.setStatus(0/1) calls alone. That is a separate status channel, and they need a look later, probably for their own named values. LocationValidator needs the TrackInfo import. A test should pin down the same behaviour as before: resume on start-up only for a recording track, pause only when recording, and a fresh track only when there is none or the last one is stopped.